When I delete a thing group, it comes back. After the next master-data sync the deleted group shows up again as a row and in the group order, because the merged master data still holds it. The groups screen also does not refresh when a group is removed: the group-update broadcast is either not sent or carries its id under a key that screen does not read. Deleted groups should stay gone after every sync, and the groups screen should update at once when a group changes or is removed.

When the store syncs from master data, it keeps a row only if its id appears in `things.things`, `things.groups` or `sensors.sensors`. It takes a fresh `SceneItem` for every entry in `things.groups`. It then builds `groupOrder` from `things.groupsOrder` and appends any group key the order lacks. The merged master data keeps deleted groups in the `groups` map, so a deleted group passes all three steps and comes back. Of the two collections, `groupsOrder` is the one that drops a deleted id. I'll treat it as the source of truth: a row id that is neither a thing nor a sensor survives only if `groupsOrder` lists it. The loop over `things.groups` skips keys the order doesn't list. `groupOrder` becomes `groupsOrder` filtered to ids that still have a `groups` entry, which also guards against an order entry with no data behind it. I'd rather not clean up the `groups` map itself, because I'd have to check how the merge works and whether anything else reads that map.

The method that moves orphaned members into the first group and rebuilds ends without telling anyone. It should broadcast `thingGroupUpdate` with its `groupId`. The shared `broadcast` helper always puts the id under "roomId". The groups screen probably reads a group update's id as "groupId", so I'll choose the key by action: "groupId" for a `thingGroupUpdate` and "roomId" for everything else. That keeps the thing and sensor receivers unchanged. I still need to check which receivers listen for `thingGroupUpdate` and what key each one reads.

A test should pin down three things. A group removed from `groupsOrder` but still in `groups` leaves no row and no `groupOrder` entry after a sync. An id in `groupsOrder` with no `groups` entry is skipped. The broadcast sent on removal carries "groupId".